VideoWidget reads its JSON through a free-function helper style that the rest of the codebase is moving away from. Its thumbnail lookup also has unclear nullability. The widget should use the same JSON-access helpers as the other widgets, and a missing thumbnail view should fail loudly rather than slip through unnoticed.

VideoWidget walks the keys of its config JSON. For "url", "userAgent" and "thumbnail" it calls getSafetyString(json, it)!!, a helper that takes the JSON object as its first argument. Keys that are missing leave their field as the empty string. The page-building code around it now imports getSafetyString, getSafetyInt and the others from the helpers package, and other call sites are being moved to a receiver form. So I'm switching this widget to json.getSafetyString(it) to match, keeping the !! and the when-branches as they are. That means a key that is present still behaves the same, and other keys are still ignored. I still need to check that the extension is really declared on JSONObject in the helpers package.

The findViewById<ImageView>(R.id.thumbnail) result gets an explicit !!. The fullscreen activity does the same with exo_close_icon. With it, a layout that lacks the thumbnail fails right at the lookup instead of passing a platform type through the apply block. A test should build the widget from JSON that has all three keys and check that the thumbnail load happens. It should also try JSON that is missing keys and check that the fields fall back to empty strings.